In the rewarded-video debug screen, the flag that decides whether an "onAdRewarded" line is logged after an ad closes is named as if it meant "discard". It actually means "grant the reward", so the code reads backwards. Rename it so readers can't misread the reward logic.

When the ad closes, the code starts with a boolean set to false. For ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER, it copies in isRewarded. For every other platform, it becomes true when duration is at least minRewardSeconds. When the flag is true, the "onAdRewarded" message goes to the trace log and the log fragment. The flag is named isDiscard, which suggests the opposite of what a true value does, and that clashes with the comments above it. I'm renaming it to giveReward rather than inverting its meaning, because inverting would force every assignment and the if to flip and would risk a behaviour change.

This is only a rename of a local variable, so the platform list, the >= comparison and the logged text all stay the same. Nothing outside this block should reference it. A test would check that the listed platforms log only when isRewarded is set, and that other platforms log only when duration reaches minRewardSeconds.